The setters on our request model classes all take a parameter named `str`, whatever field they set. LeadRequest is one example, as are the stock, procurement, vehicle filter, vehicle listing and user-track requests. In an IDE's parameter hints or autocomplete, `setBranch(str)` and `setCustomerMobile(str)` look the same, so callers get no cue about what each value means. Please rename each setter's parameter after the field it sets, so signatures document themselves. Behaviour and the serialized JSON must stay exactly as they are. This is a readability cleanup only.

Each setter in LeadRequest, from setBranch through setVehRegNo, takes a single String called `str` and assigns it to the matching private field. The fields carry @SerializedName annotations, such as `veh_reg_no` on vehRegNo, so Gson sees JSON names that differ from the Java names. The assignment logic is trivial and correct. The only problem is that the parameter name says nothing, so tooling that shows parameter names gives callers no help. The same pattern runs through StockCustomerRequest, ProcurementCustomerRequest, VehicleFilterRequest, VehicleListingRequest and UserTrackRequest, and probably through other request classes I still need to check.

I will name each parameter exactly after its field and keep the `this.` qualifier, for example `setBranch(String branch)` assigning `this.branch = branch`. That is the usual Java bean convention, and the `this.` prefix already in the code makes the shadowing harmless. I considered a short prefix or a different name for each parameter, but matching the field keeps things uniform across all the classes. Generating the accessors with an annotation processor would pull in a dependency, which is far more than this cleanup needs. The method names, parameter types, modifiers (including `public final` in UserTrackRequest), and the SerializedName annotations on the fields all stay as they are.

Parameter names are not part of a Java method's signature, so no caller has to change. Serialization uses the field annotations, not the setters. The one edge case is a typo, where a renamed parameter no longer matches its field and `this.x = x` quietly assigns the field to itself. I will check every setter against its field name. I will also grep for any other request classes still using `str`. A useful test sets each field through its setter, serializes with Gson, and checks that every JSON key holds the value passed in. That test would catch a self-assignment slip and confirm the output is unchanged.